In the mail push-message edit screen, RPA settings fail for new services. When a new service is being created and the user confirms turning on RPA, the account's RPA is never switched on. The switch just stays checked. The create-mode save also leaves out the RPA, skill and robot values. The skill id is saved under an inconsistent key, so it probably does not round-trip. Separately, the service's local cache file is removed at the wrong moment rather than when the user deletes the service. New services should keep their RPA configuration, and the cache should go only on deletion.

In `onOkClick` of the RPA confirmation dialog, everything is wrapped in `if (!isCreateMode)`. In create mode, OK sends nothing, and the switch stays checked on screen while the account's RPA is never enabled. The user sees "on", but the backend is untouched. Two things need to happen. The dialog should do the same work in both modes. The create path should also carry the RPA data. Around line 1064, `ServiceInfo` gets only `DisplayServiceName` and `ApplyServerSetting`. The edit-mode block near line 1151 already writes `EnableRPA`, the skill fields and `RobotId`/`RobotName`.

The smallest fix is to drop the `isCreateMode` guard and keep the body in a bare block, so the indentation and the existing flow stay as they are. The body already shows the saving progress and keeps the switch disabled and listener-free while the update runs. That guard against re-entry applies equally in create mode. I could branch to a separate create-mode path instead, but nothing in the dialog body depends on the service existing, so one path is simpler. For the create-mode save, I'll copy the same six puts the edit path uses, so both produce the same shape.

While comparing those puts, I see the skill id is written as `SkillID` in the edit block and in the skill/robot selection result handler. The new create block would naturally use `SkillId`, matching the camel-case style of `RobotId` and `SkillName`. The reader on the other side probably expects `SkillId`. I'll still check where `ServiceInfo` is parsed or sent, to confirm no consumer relies on `SkillID`. I'll unify all three places on `SkillId`. A mixed key would mean the skill silently disappears depending on which path last wrote it.

The cache-file issue is separate. The method ending with the 902 `alert_setdataerror` check calls `deleteFile(serverName + email-without-dots + monitorType + ".txt")` at its tail, after the error return. So it runs on every successful pass of that routine, not on deletion. I'll move the call into `showSimpleDialogResult` under `R.string.menu_title_delete`, before the existing server-delete or unsaved-close logic. One edge case is that the file name is built from `edt_email_address` at delete time. If the user edited the address before deleting, the name won't match. That was already true before and is not in scope. The call stays inside a swallow-all `try`, so a missing file is harmless for unsaved services.

Tests should pin down several things. In create mode, confirming the RPA dialog triggers the account update and shows the progress. The create-mode `ServiceInfo` contains `EnableRPA`, `SkillId`, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName`, with `EnableRPA` matching the switch. No path writes `SkillID` anymore. The cache file survives the routine that previously removed it and is gone after confirming delete, for both saved and unsaved services.